AuthRequest refers to ADAL types through unclear names: the auth context is `com.microsoft.aad.adal.d`, the result is `com.microsoft.aad.adal.e`, and the callback and handler use local `AuthCallback` and `RequestHandler`. That makes the class hard to read. It also does not fit with the rest of the auth code, which is moving to the real ADAL and identity-common types. AuthRequest should carry the proper ADAL context, callback, result and web request handler types.

Today AuthRequest holds a `requestId`, a `callback` typed `AuthCallback<com.microsoft.aad.adal.e>`, an `authContext` typed `com.microsoft.aad.adal.d`, a final `handler` typed `RequestHandler`, and a `pending` flag that starts false. The single-letter ADAL names are unclear and tell a reader nothing. The neighbouring code is also changing. LazyProvider and RequestHandlerProvider now hand out `IWebRequestHandler` for an `HttpWebRequest`, and AuthException now uses `ADALError` and `HttpWebResponse`. A request object built from any of them would no longer line up with AuthRequest's old types. So I am switching the fields, the constructor parameters and the getters to `AuthenticationContext`, `AuthenticationCallback<AuthenticationResult>` and `IWebRequestHandler`. I prefer that to keeping local wrapper types or adapters, because the library types already say what the fields mean.

The behaviour must stay exactly the same. Only `handler` is final, the constructor still sets everything except `pending`, and the getters return the fields as they are. Every caller that builds an AuthRequest or reads its callback or context needs a look, because each one has to pass or expect the new types. A test should build an AuthRequest with a mocked `AuthenticationContext`, callback and `IWebRequestHandler`, check that each getter returns the same instance it was given, and check that `pending` is false after construction.